The home screen's consent callbacks are built on in-app consent wrapper types and an internal consent SDK class with an unclear name (c6_2), which the callback then has to cast to. The callbacks should use the public Google User Messaging Platform API directly. The home screen's consent request, form display and ad-allowed flag must keep working while the code becomes readable and maintainable.

Right now HomeConsentCallback implements ConsentInfo.OnUpdateSuccessListener. Its constructor takes a c6_2 and stores it in a ConsentInfo field. On success it calls ConsentForms.loadAndShowIfRequired with a HomeConsentLoadCallback that carries the same object. The load callback casts that object back to c6_2 and calls a() to decide whether ads are allowed. The wrapper layer and the cast hide what is really happening. I want this class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, hold a ConsentInformation, and call UserMessagingPlatform.loadAndShowConsentFormIfRequired in onConsentInfoUpdateSuccess. The UMP types already exist and give the same behaviour without the extra indirection, so I don't add a thinner adapter.

The two callbacks have to change together. HomeConsentLoadCallback becomes an OnConsentFormDismissedListener. It receives a FormError and reads canRequestAds(). That result only ever sets adsAllowed to true, never back to false. The failure listener, TinkKeyTemplateFactory, moves to OnConsentInfoUpdateFailureListener, and the Tink serializer that was merged into it goes away. HomeClassicActivity must get the ConsentInformation from UserMessagingPlatform.getConsentInformation and pass it to both the request and this callback. A test should pin down two things. A successful update loads the form with the same consent instance. Dismissing the form sets adsAllowed only when ads can be requested.